The video screen gives no way to add the video being watched to the favourites, or to remove it. The only way to keep a video today is from somewhere else in the app. On this screen, once the detail has loaded, I want a control that shows whether the video is kept for the current config, and one tap should add or remove it. A favourites list that is already open should refresh right away, with the newest item first. Opening a kept item from that list should bring the same video back and show it as kept.

Today the detail area holds the cover, name, title, summary and the change button, and none of them touches favourites. VideoResultListener already looks up the Keep for the video when the detail arrives. When the Keep exists, it refreshes the stored name and picture and saves it. The activity is never told whether the video is kept, so nothing on screen could show that. I plan a `keep` TextView in the binding, placed after the name and hidden at first. A `setKept(boolean)` method sets its selected state and switches the text between "收藏" and "已收藏". That method also makes the view visible. The listener calls `setKept(keep != null)` after its lookup, so the control only appears once the detail is in and `history` holds the site name, the video name and the picture.

The toggle looks up `Keep.find(getHistoryKey())` on every tap instead of trusting a flag kept in the activity. Two video screens can be open at once, and the favourites list can remove items too, so a cached flag could go stale. If a Keep is found, it is deleted. If not, a new one is built from the history fields, the current time, type 0 and `ApiEndpoints.currentConfigId()`, and then saved. Using the history key as the Keep key ties a favourite to one site, one video and one config, which matches how history is scoped. After the change I post a `HistoryEvent.KEEP`. An open favourites screen probably listens for that event and reloads, so I don't need to reach into it directly.

Because the key now carries the config id as a third "@@@" part, `Keep.getVodId()` breaks. It splits with a limit of 2, so for these keys it returns the id with "@@@" and the config id still attached. Raising the limit to 3 makes it return only the id. The class comment also needs to say what the key really holds now. Reopening from the favourites list probably depends on `getVodId()`, which is why this fix matters.

The test should set up an active config and open a `KeepActivity` first. It then keeps two different videos from two video screens and checks that the open list shows the older one second. Next it un-keeps the first video from its still-open screen and waits for the list to drop to one item. Finally it taps the remaining row and checks that the started video screen has id "22". That screen should end up selected, read "已收藏" and play the new media.